When a Prime wallet (card status 102) is at home, the home screen calls the backend's Branelia status check on every recomposition instead of once. Today the Prime pop-up still appears only once, but only because the backend happens not to greet twice. A refresh, such as reselecting the home tab, asks again, and if the backend has a fresh greeting ready, the pop-up appears again. The home should ask once while it stays in the Prime state, however often it recomposes, so that refreshes never trigger a second greeting. The wallet test should cover this.

In HomeFragment's status-102 branch, the replaceable group is opened and closed, and then viewModel.checkBraneliaStatus() runs unconditionally. That means every recomposition that passes through the branch fires the check again. The existing test comment even says "the home asks again as it recomposes". The single pop-up the test sees comes from the backend not offering the greeting twice, not from the home asking once. The root cause is a side effect sitting directly in the composition body.

My fix is to keep a remembered marker inside the status-102 group. If rememberedValue() is Composer.Empty, I store true and call checkBraneliaStatus(); otherwise I skip the call. Because the marker lives in that replaceable group, it only persists while the branch stays composed. If the profile leaves status 102 and later returns, the group is rebuilt and the check runs again, which is the behaviour I want. I could have guarded with a flag on the fragment or the view model instead. Those would outlive the branch and need manual resetting. The composer slot already scopes the marker correctly and fits how the surrounding code is written. The call also has to move inside the group so the slot read is balanced.

For the test, I first update the comment so it states the new contract. After the upgrade completes and "braneLia" is visible, I reset the backend wallet's primePopupShown to false, so a fresh ask would be answered with a greeting. Then I reselect navigation_home on the BottomNavigationView to force a refresh. Finally I assert that no PrimeUpgradeDialog appears within a waitFor of 3000, advancing the main looper in 100 ms steps while waiting. The rest of the flow into BraneliaMenuActivity stays as it is.